Several listener classes in the database admin panels carry a stray "2" suffix, such as DropDatabaseListener2, CreateDatabaseListener2 and CloseDialogListener2. This makes them look like leftover duplicates and is confusing to read. The listeners should have plain, descriptive names, and every panel that wires them up should keep behaving exactly as it does now.

In the dropdb panel, the yes button of the drop confirmation is wired to DropDatabaseListener2. That listener runs the dropdb program on the selected database and reports the result in a new window. The field comment about errorPanel and successPanel also names DropDatabaseListener2 as their creator. Nothing in the name says what separates it from some other listener; the suffix is only noise. So the fix is a pure rename of the class to DropDatabaseListener, together with its constructor. The constructor argument and the behaviour stay the same.

Other panels get the same cleanup. createdb moves to CreateDatabaseListener and drop_table to CloseDialogListener. In DropDataPanel, DatabaseSelectListener2 becomes DropDataTableListListener, which states its purpose. In dropdb I update both the construction site and the comment so they don't drift apart. I still need to check that no class already uses the new names and that nothing else references the old ones. A compile of the whole project catches leftovers, and a quick check that yes, create and no still fire their listeners covers the wiring.